The tutorial guide flow tracks its current step as a bare integer, and every comparison, switch case and transition uses raw numbers such as 0, 1, 9, 10, 22, 24 and 25. Reading or changing the flow means knowing by heart what each number stands for. Code elsewhere, such as the world HUD panel that starts the first guide, repeats the same unexplained numbers. I want each guide step referred to by a readable name everywhere it is checked or set. Behaviour must stay exactly the same: same steps, same order, same stored values.

Right now guideType is a plain int in GameWorld. cleanGuide resets it to 0, and doGuide returns early when it is 0. The touch handling singles out 22 for extra rejection on type 3 UIs. The big switch dispatches on 1; on the group 2, 4, 5, 6, 8, 9, 11, 23 and 25; on 3, 7, 10, 20, 21, 22 and 24; and clears anything unknown. Transitions are also literal: finishing 9 calls setGuide(10, false), case 10 moves to 11, case 24 moves to 25, and finishing 25 opens NPC 8. WorldPanel starts the flow by checking guideType == 0 and calling setGuide(1). Nothing here is wrong in behaviour. The trouble is that the meaning of each step lives only in comments and in whoever wrote the flow.

My plan is to give every step value a named constant on GameWorld and use those names at each site. I will name them after what the step does. The mission steps are GUIDE_MISSION_ACTION, GUIDE_MISSION_UI_OPEN and GUIDE_MISSION_DETAIL. The battle steps are GUIDE_BATTLE_ATTACK_MENU and GUIDE_BATTLE_ATTACK_TARGET. The bag sequence runs from GUIDE_BAG_UI_OPEN to GUIDE_BAG_END, and the add-point sequence runs from GUIDE_ADD_POINT_UI_OPEN to GUIDE_ADD_POINT_END. The first step is GUIDE_START_NPC and the reset value is GUIDE_NONE. The constants have to be static final int compile-time constants, or the case labels will not compile. They also have to be public, because WorldPanel reads them through GameWorld. An enum would read better, but guideType is compared and set as an int in several places, and setGuide takes ints. Switching the type would ripple much further than a naming cleanup should.

I will not touch the numbers that belong to other domains. The key codes passed to checkGuideKeyPress (53 and -6, 55, 51, 49), the gStage check against 20, setLoginSetting's 8192 flag, guideNPCID = 8 and ui.getType() == 3 are not guide step values. Giving them guide names would be wrong. The existing comments that mention guides by number, such as "Guide 25 always ends by opening NPC 8", can stay for now. They still map cleanly to the names, though I may tidy them later.

The main risk is a mismatch between a name and its old number. The case groupings and transition order must come out identical. In particular, 9 must lead to 10 with the false argument, 10 to 11, and 24 to 25. Both 11 and 25 must still hit the shared ending branch, and only 25 opens NPC 8. Duplicate constant values would surface as a duplicate case label at compile time, which gives some protection. Two constants swapped against each other would not, so each value needs care.

Beyond WorldPanel, other callers of setGuide or readers of guideType probably still pass literals. I need to search the project for them and convert them as well, so that the numbers do not survive in a few stray places. The persisted guide settings read through GameStore.isGuideSetting take a separate index and are not part of this.

A test should pin the numeric value of each constant to the value it replaces, since any persisted or network-driven setGuide calls depend on those values. It should also walk the bag and add-point chains and assert the same state transitions as before. One further check is that doGuide with guideType at GUIDE_NONE still returns immediately. Another is that an unknown value is still cleared.